The app still imports its HTTP helper library (OkHttpUtil, HttpInfo, the callbacks and the persistent cookie classes) from the com.veltalor package, but the library now lives under com.okhttplib. Until every source file points at the new package, the project cannot compile against the library.

This file, which looks like the application setup class since it pulls in CrashHandler, HttpInterceptor and PreferencesUtil, builds the OkHttpUtil client with PersistentCookieJar, SetCookieCache and SharedPrefsCookiePersistor, all imported from com.veltalor. The network helper and the login and upload screens import HttpInfo, OkHttpUtil, CallbackOk and ProgressCallback from that same root. The class names and subpackages (cookie, cookie.cache, cookie.persistence, callback) stay the same under com.okhttplib. Only the root package changes, so the fix is to rename imports and leave call sites alone. I am assuming the library's API is otherwise unchanged. That still needs a check against the dependency version the build pulls in.

No wrapper or alias package is worth adding. A plain rename across every importer is simplest, and it lets the compiler point out anything I miss. After the rename, a project-wide search for "com.veltalor" should come back empty, including in any ProGuard rules, and the build dependency declaration probably needs to match. A clean build, plus a quick login and upload check that cookies still persist between launches, would confirm nothing changed at runtime.